In the app-rating dialog code, the local variable names contradict what the views do. The variable called rateNow actually holds the remind-later view, and the store-opening view is called notnow. The names should match each button's real role, with no change in behaviour, so the code is easier to maintain.

The dialog looks up two TextViews. The comment above them says the notnow view opts out and opens the store listing, and the remindlater view only closes the dialog. Today the first is stored in a variable named notnow and the second in one named rateNow. So the listener that only dismisses the dialog is attached through a variable that reads as "rate now", which misleads anyone reading it. I am renaming the locals so that rateNow holds R.id.notnow and remindLater holds R.id.remindlater. Each setOnClickListener call moves to the matching new name, and the listener bodies stay as they are.

I could instead rename the layout IDs to fit the roles. That would mean editing the layout XML and any other references to those IDs, so I am leaving the IDs alone. The comment already explains the mismatch between ID and role. A check should confirm that each listener is still attached to the same view as before: the notnow view still opts out and opens the store, and the remindlater view still only closes the dialog.